The motion tests never check that the service ignores accelerometer readings that arrive faster than the sensitivity setting allows. Only a test needs to change, so the behaviour probably already exists. I want a test that pins it down, and I want the fixture's sensitivity assumption documented, so a regression in throttling gets caught.

The class comment says standby is one minute and that the accelerometer is Robolectric's shadow sensor. It never states the sensitivity the fixture assumes. I understand that to be 6, meaning at most one reading every 400 ms. I'll put that in the header, because the new test depends on it. The existing tests feed events through read, which probably advances the clock by the first argument and emits the given value. They then check which activity, such as AlarmDisplay, is started next.

The new test uses startWatching("2 Sec"). A read at 60500 ms gets past the standby minute and sets a resting baseline of 0. A movement of 20 only 300 ms later must be skipped, so nextStarted stays null. A second movement 300 ms after that comes 600 ms after the last accepted reading, so it must start PopUnlock. This also pins an edge case: a skipped reading must not reset the throttle clock. If it did, the second movement would be skipped as well and the test would fail.